The layout-binding test breaks now that the nav host's first screen in activity_main is a real screen. That screen only works inside MainActivity, not the test's plain AppCompatActivity. The test should keep checking only that every layout binds its views, whichever app screens exist.

When the test inflates activity_main, the nav host starts its first screen. The fragment factory in everyLayoutBindsAllItsViews calls super.instantiate and only swaps in a blank Fragment when that throws Fragment.InstantiationException, which covers a screen class that does not exist yet. Now the home screen is built, so instantiation succeeds. The real fragment then runs inside a bare AppCompatActivity. Since it can only be hosted by MainActivity, it probably fails later in its lifecycle, outside the factory's catch. Widening the catch would not help for that reason. Hosting MainActivity instead would pull in the app's startup and server calls, which a layout check should not depend on.

So I decide by package: any class name starting with "com.privoza.bazooka." gets a blank Fragment, and everything else still goes through super.instantiate. That keeps androidx classes such as the nav host fragment real, so the navigation container still inflates. The test should still pin down that every layout binds all its views, with every app screen blank, including screens added later.